Tests and sibling code cannot reach the internal state of CostPreviewViewModel. This includes its repository, its disposables and the preview-note and editable LiveData holders, because all of them are private. Callers need direct access to observe and drive this state, as other view models in the app already allow.

CostPreviewViewModel keeps the ActionClickListener repository, the CompositeDisposable and the lazily created previewNoteLiveData and editableLiveData as private members. Nothing outside the class can inspect or feed them. Across the codebase the same kind of internal state is being opened up: disposables in RedirectLinkHandler and TaskDetailViewModel, mutable LiveData holders in PackageViewModel and NearbyAssetsViewModel. So this class should follow the same pattern. The simplest way is to drop the private modifier on those members and keep their types and lazy initialisation unchanged. Adding wrapper accessors would duplicate what Kotlin properties already give.

statusLiveData stays private, and so does the initialisation of every LiveData. Because they are Lazy, outside callers who read .value create the holder on first access, just as internal code does. onCleared presumably still clears disposables, and it still needs a check that the behaviour is unchanged. A test should reach previewNoteLiveData and editableLiveData from outside, post values, and confirm that observers get them. It should also confirm that disposables are cleared when onCleared runs.